Presenters and report builders are cluttered with explicit casts on values that are already typed, such as the String cast on the current user's name in the login popup presenter. These redundant casts hurt readability and can hide real type mismatches. They should go, with behaviour left unchanged.

In the login popup presenter, the name node value from the current user node is cast to String before it is passed to getUser. The other presenters follow the same pattern: components cast back to their concrete UI class, selected list values cast to IUser, the logged-in node cast to Boolean, decimal format nodes cast to DecimalFormat. The typing around these calls probably already gives the right types, so the casts add nothing. Dropping them lets the compiler check the types instead of the code asserting them.

I keep each statement otherwise identical. That includes the current behaviour where a name with no matching user leaves currentUser null and the next line throws. This is a cleanup, not a fix. The change spans the user list, create/edit user, cylinder and report builder code, and probably more. The main check is that everything still compiles without new unchecked warnings. Existing tests of login and user management should pass unchanged.